The video prize entrance on the home screen calls the Lottie view through the unclear methods b() and d(), which say nothing about what they do. These should be replaced with Lottie's public start and stop calls, so the code reads clearly and keeps working when the library changes.

In HomeActivity, setVideoPrizeEntrance checks EzalterUtil.canShowVideoPrize(). When it is true, it calls b() on the videoPrizeEntrance LottieAnimationView, makes the view visible, and builds an "event_entrance_show" map. Otherwise it calls d() and sets the view to GONE. The teardown code that clears views and cancels mShowAnimSet and mHideAnimSet also calls d() on the same view. From how they are used, b() probably starts the animation and d() probably stops it. Those names are not part of LottieAnimationView's documented API, so a reader cannot tell what they do, and a library upgrade could break the calls.

I am switching to playAnimation() and cancelAnimation(), which LottieAnimationView exposes for exactly this start and stop behaviour. I need to check that those two really match what b() and d() do now. In particular, cancelAnimation() should leave the view where the current code leaves it, since it runs both when the view is hidden and during teardown. The visibility handling and the event map stay as they are. A test should confirm three things: the entrance animates when it is shown, it stops and is GONE when hidden, and teardown still cancels the animation.